The ask-question chat screen has several faults. Granting camera permission does not start the capture: the camera result is handled as if it were a microphone result. Every resume starts another clock thread that never stops, and the speech engine is not released on close. The time label can open empty. A failed request leaves the placeholder row in place with the image still attached. Reading text from a photo keeps only the last block of text. Two suggestion cards send text that does not match their titles. Each of these should behave as the user expects.

The permission bug comes from the request codes. `RecordAudioRequestCode` and `cameracode` are both 1, and the field comment says so. `onRequestPermissionsResult` therefore only checks `RecordAudioRequestCode`, and any camera result with at least one entry falls into the microphone branch. I will give the camera its own code, 2, and check it first. If the camera grant array is non-empty and its first entry is 0 (PERMISSION_GRANTED), I call `dispatchTakePictureIntent` so the user's tap finishes. A camera denial does nothing, which is better than asking for the microphone. The microphone path stays as it is, including asking again when a cancelled request returns an empty array.

The clock is the next problem. Both `onCreate` and `onResume` call `new Timer().scheduleAtFixedRate` and drop the reference. Each resume adds a thread that ticks every 1000 ms for as long as the process lives. I will keep the timer in a field. `onCreate` assigns it before any resume can run, so `onResume` can cancel the current timer and schedule a new one without a null check. `onDestroy` cancels it, and it also calls `ttobj.shutdown()` after `stop()` so the TextToSpeech engine is released, not only silenced. A test should resume the activity a few times and check that the number of timer threads does not grow.

`timenow.setText(dateString)` runs right after the timer is scheduled, but the task runs on the timer's own thread. The comment there warns that `dateString` may not be set yet, so the label can open empty. I will format the current time directly with the same pattern the timer uses, "EEEE,MMM dd,h:mm a". The label still shows the opening time only, as before.

In `onFailure` the field is cleared and the progress view is hidden, but the placeholder row stays and the attached image is kept. I will do what the null-body path does. The last model becomes an `AskModel` with the user's text and "There is a something wrong. Please try again.", and the image is `uri_to_string`, or "no_image" when that is null. Then I clear `uri_to_string` and `bitmap` and notify the adapter. The model has to be built before `edt_ask` is cleared, because it reads the question from that field. ExplainActivity gets the same kind of failure handling, and it also needs `ttobj2.shutdown()` in its own `onDestroy`.

For text recognition, the loop calls `setText` for each block, so only the last block is kept. I will clear the field once and then append each block, with a newline before every block except the first. That gives "Title\nBody" for two blocks. A blank picture still returns early with the "No Text " toast and leaves the field as it was. A test should use a page with two separated paragraphs and check that the field holds all lines of both, joined by newlines.

The suggestion cards `s2` and `s3` take their titles from `yo3` and `yo4`, but their messages come from `covid` and `poverty`. So the text sent does not match the card the user taps. I will set each message to the same string as its title. Elsewhere, `getMessages` and `getMessages1` move to the "v1/chat/completions" path, and `getMessages1` returns a `Call`. A test can check that both build the same URL as the JSON chat call.